The TEA add-on painters and layer actions still type their preference objects as AbstractProperties, even though the properties API now centres on ALcyProperties. AbstractTeaPainter and its subclasses, including the line-of-sight coverage painter, the contour painter and the viewshed painter, should accept and work with ALcyProperties. That keeps the add-ons consistent with the rest of Lucy and lets callers pass properties objects without mismatched types or casts.

Right now CoveragePainterProvider passes an AbstractProperties from its constructor up to AbstractTeaPainter. It reads the selected propagation function in configure through PropagationKeys.getSelectedFunction, and it builds dependent keys under the "TLcyLOSCoverageAddOn.layer.tea.propagation." prefix. configure and getDependentKeys are abstract overrides, so their signatures have to match AbstractTeaPainter exactly. Changing the base class alone would break every subclass. So I am moving the base class, ContourLayerPainter, ViewshedAddOnLayer and this provider to ALcyProperties together. Adding adapters or overloads would leave two property types in use, so I am not doing that. CreateLayerAction also holds the properties, and its calls change along with the type: setString becomes putString, getObject becomes get, and setObject becomes put.

In this class only the type changes. The prefix strings, the keys collected for every function and mode, and the configuration logic stay the same. I still need to check that PropagationKeys.getSelectedFunction, and whatever other helpers configure and getDependentKeys call, accept ALcyProperties; probably they are being moved too. A test should build the coverage painter with an ALcyProperties instance and confirm two things: the dependent key list is unchanged, and changing one of those keys still triggers reconfiguration through the listener.